In a demandware controller, content assist fails to offer the variables of a script pulled in with importScript when the controller declares and uses something before that import line, such as a function followed by a call to it. The same completion works when the import is the first statement. Completion should offer the imported members wherever the import sits. The existing editor test should cover this layout, and F3 on the import statement should still open the imported script.

FileScope keeps a cached declaredMembersArray. addDeclaredMember resets that cache when a member is added, but addIncludedFileScope does not. It only appends to includedFileScopes and registers the scope in the static fileScopeCache. Suppose something reads the members before the import is processed, as probably happens when `show();` is resolved against the earlier `function show() {}`. The array is then built without the included scope, and the stale copy outlives the later include, so helperVar never appears in completion. The fix that matches the existing pattern is to set declaredMembersArray to null in addIncludedFileScope, just as addDeclaredMember does. The included members are then merged into the next rebuild. I prefer that to patching the cached array in place or dropping the cache altogether: it keeps one invalidation rule and does not change how the array is assembled. The registration in fileScopeCache stays as it is.

The test has to reproduce the failing layout. The controller text becomes a function declaration and a call, followed by the importScript line and the partial `helper`. The helper script's comment is lengthened so the helper stays longer than the controller, though at 68 characters the old helper was already longer than the 64-character controller. The F3 step can no longer use a fixed offset of 3. It must take the position from text.indexOf("importScript") plus 3, so the caret stays inside the import call. The assertions remain the same: helperVar must appear among the proposals, and the active editor must be helper.ds after openDeclaration.